Several Robolectric Compose tests each carry their own private copy of the same wait loop. It advances the Compose clock and the main looper together, sleeps briefly, and gives up after a deadline. The copies have drifted: different timeouts, and some failure messages say only "timed out" without naming what was awaited. I want one shared wait that every test uses, so timing behaviour stays consistent and a timeout tells you what never appeared.

In MainTabsTest, a private await(what, condition) loops until the condition holds. Each pass it advances compose.mainClock by 50 ms, idles the main Looper's shadow for 50 ms, and sleeps 10 ms. It fails with "still waiting for $what" after 15 seconds. MovieBrowserTest has the same loop, but with a 20-second deadline and a bare "timed out". LibraryTest splits it into await plus a step() helper, with a 15-second deadline. The loops are copied because the search debounce and image crossfades run on the main looper, which the Compose clock alone does not drive.

I'll make this a single extension on the compose rule in com.ralretia.player, taking a description and a condition, with step exposed for tests that need a single tick. A shared base class would also work, but the tests already use different rules and setups. An extension on the rule is lighter and reads as compose.await("…") at the call site. Every caller then passes a label, including the MovieBrowserTest and LibraryTest calls that had none.

In this file, the private await and its Looper and Duration imports go away. The theme wait calls compose.await. awaitText uses a shared shown helper instead of its inline node query; I still need to check that a shown extension exists there for it to resolve. One edge case is the deadline: the copies used 15 and 20 seconds, so the shared value has to suit the slowest caller. Otherwise MovieBrowserTest's playlist load could start failing. The existing tests already exercise the helper, so they should simply keep passing.